The UI editor no longer compiles against the updated IDE framework. The value a canvas gives back as its controller no longer fits where the editor expects a `Controller`. The editor must build again and still pass IDE actions and their enabled-state updates to the active canvas's controller first.

In the editor's action-handling object, both `handleEvent` and `update` take the active `UIEditorCanvas`. If it is non-null, they assign `view.getController()` straight into a local typed `Controller`. Then they ask it to handle or update the action and return true if it does. The IDE API appears to have been reorganised; elsewhere `Menubar` now comes from `oracle.ide.controller`. So `getController()` probably now declares a broader return type, and the direct assignment no longer compiles.

The smallest fix is an explicit cast to `Controller` in both places. That keeps the existing `handleEvent(action, context)` and `update(action, context)` calls. Retyping the local to the broader type might not offer those methods with the same signatures. A null view still gives a null controller, and the null check stays unchanged.

The risk is a `ClassCastException` if some canvas returns a controller that is not a `Controller`. I still need to check what our canvases return. `UICanvas` needs the same cast.

A test should check two things. With a canvas whose controller handles the action, `handleEvent` returns true. With no active canvas, control falls through to the later handling.